The paint routine in TipMsgLabel gives its translucent fill color the name c2. That name says nothing about the color's purpose and sits awkwardly next to c and c3. I want the variable renamed to say what it is for, so the painting code is easier to read and maintain. Behavior must not change.

In the paint code, TipMsgLabel reads the preference color into c. It then builds c2 from the same RGB values with alpha 16, and c3 from the same RGB with alpha 128. It sets the Graphics2D color to c2 and calls fillRoundRect at width minus 2 and height minus 2 with arc width and height 5. After that it switches to c. The comment above already says the fill uses alpha 16 and the outline uses the full color. The name c2 doesn't echo that comment, so a reader has to trace the code to learn that c2 is the fill. I'll rename it to fillColor and update its single use in setColor.

I'll leave c3 alone for now. I can't tell from this stretch where it gets used, so I need to check the rest of the method before renaming it too. This is a pure rename: the alpha values, geometry and draw order stay the same. No test needs to change, though a render check should still produce the same output.